The response callback that handles channel lists, cached channel data, auth replies and VOD groups is cluttered and hard to follow. It casts the callback target or the cache manager and then calls getClass() on the result without using it. It reads the response body a second time just to build the cache entry. One branch keeps a VodGroups cast that does nothing, and some catch variables have meaningless numbered names. Please tidy this class so each branch reads plainly, while parsing, caching, auth and group handling behave exactly as they do today.

Several branches of TaskCallback's response handling carry statements that have no effect. The channel-list branches cast this.target to ChannelGroups and call getClass() on it, then start a ChannelListParser with the body or inputValue, without using the cast. The caching branches do the same with the CacheManager operator before building the header. The auth branch calls client.getClass() right after casting the target to AuthClient. The default branch casts the target to VodGroups and calls getClass() on it, but the parsing works only through the static VodGroups.groupModels. None of these results is ever used.

These calls seem to be leftover null checks. Their only effect is to throw early when the reference is null or, for the casts, of the wrong type. The target type should follow from the mode chosen when the callback is built, so I expect the casts always succeed. I'm removing the idle statements and the VodGroups local in the default branch. The AuthClient cast stays in place, because client may still be used further down that branch. That needs a look before I touch it. If a wrong target type ever did reach these branches, the failure would now come later or not at all. That's acceptable for a cleanup, but it's the one behaviour edge worth knowing about.

The caching branches also call response.body() a second time into body2 to build the cache entry. Response.body() on a string callback most likely returns a value that is already held, so reusing body in the channel branch and authBody in the auth branch should give the same cached text as before. Both variables are assigned earlier in their case blocks. I'll confirm the auth cache write sits in the same block as authBody so that it is in scope. The header still comes from ContentUtils.buildHeader with the same cacheSeconds math, the full value in the first branch and halved in the auth branch. CacheWriter still receives the same operator and key.

I'm renaming the numbered catch variables iOException2 and iOException4 around the bufferedReader close calls to closeError and iOException. That is purely cosmetic. The close-twice structure, a close in the try and again in the finally, stays as it is. The related HomeActionHandler cleanup, which inlines its host locals and renames its parameters, follows the same spirit. I'll run a compile to catch any now-unused imports, such as ChannelGroups if nothing else in the file uses it.

A test should pin down three things. In the channel mode, the parser runs with the body and the cache entry equals the header plus that same body. In the auth mode, the cached text is the header for half the cache time plus the auth body. In the group mode, VodGroups.groupModels is still filled and sorted.